When a participant's detail screen opens, the header should show the participant's name, or the generic participant title when there is none. Today the header is always overwritten with the name afterwards, so a participant without a name gets a blank or wrong header. This screen's cache calls (loading, and deleting on refresh, the stored profile and timeline) must also match the database helper's current method names, so the screen builds and keeps working offline.

The header setup has a branch: one side (probably when a name is present) sets the header from it; the else side sets the `Sb_Participant` string. Right after that, an unconditional `setHeaderText(name)` runs, which undoes the fallback. A missing name therefore ends up as the header instead of the title. Dropping that trailing call is enough, because both branches already set the header. Guarding the extra call or reordering would only repeat what the branch already does. A test should open the screen with and without a name and check the header text in both cases.

The cache access also needs updating. The screen reads the cached profile twice: once for the offline timeline and once to decide whether the empty text shows. On a reset it clears the cached timeline and profile, but only after a good first page arrives. The helper calls used here are probably renamed to `loadUserProfile`, `deleteUserTimeline` and `deleteUserProfile`, in line with `deleteParticipants` and `updateLikes` elsewhere. I still need to check the helper itself for the exact signatures. The behaviour stays the same: a failed refresh keeps the cache, and the offline path still uses the cached timeline size to stop paging. Tests should cover offline display from the cache and a reset that replaces it.